Two tests in IrLibraryTest each spell out, step by step, the same sequence for teaching a studied TV remote its power key and then saving it under the name 学习电视. They differ only in how many learned remotes they wait for afterwards: one waits for any, the other for exactly four. This duplication makes the tests harder to read, and any change to the learn-and-save flow has to be made in both places. I want that flow written once and reused by both tests, while each test keeps checking exactly what it checks now.

Right now both tests drive the remote screen the same way. They click `tv_power` and confirm the dialog that holds `txt_cancle` by clicking its `txt_ok`. They wait until the toast reads "学习成功", call `rightTextClick(null)`, type 学习电视 into `edt_ir_device_name` and confirm. Then each waits for the backend's `learnedRemotes(hub)` to change. The only difference is that wait. The first test waits until the list is non-empty, and the second waits until its size is 4. The sibling test files are already moving this kind of repeated setup into small private helpers, so I'm following that here.

I'll pull the sequence into a private method that takes the `TvStudyControlActivity`, the hub and the remote count to wait for. The wait becomes `size() == count`. For the first test I pass 1. In that test the list was empty before the save, so "non-empty" and "size is 1" mean the same thing, as long as the save adds exactly one entry. I could pass in a `Condition` or a lambda instead, but that is wordier for this Java-style anonymous-class code and hides the intent. An exact count is also stricter. The `hub` and `count` parameters must be final because the anonymous `Condition` captures them.

The assertions stay in the tests, not the helper. The first test keeps checking "0 学习电视 [51]" at index 0, and the second keeps checking "2 学习电视 [111]" at index 3, along with their comments about how the key codes are laid out. Nothing else has to change. Running both tests should show they still pass. If the first one now times out, that would mean a save produces more than one entry, which is worth knowing.